I want new Robolectric tests for the mobile-plan features (the guide job, the midnight ZeroPoint check) that run against the local backend. They should be able to reuse the sign-in and online setup the XF server tests already have. Today those tests cannot, because the setup lacks the user data the mobile-plan code needs and the helpers are closed to other test classes.

In XFAgainstServerTest, the sign-in helper adds a "com.xiaomi" account to the shadow AccountManager and sets the MIFLOW and MIROAMING auth tokens to "alias," plus the user. It sets no user data. The mobile-plan code in MmAgainstServerTest asks for the roaming account again through VirtualSimAccountManager, and that code probably reads an "encrypted_user_id" entry from the account. Without that entry, the requests to the mobile-plan server would probably go out without an identity. So the helper now also stores the user under "encrypted_user_id".

The online() helper, which attaches a Wi-Fi network with internet, is private. MmAgainstServerTest calls it from another package, so it becomes public. I could copy the helper instead, but one shared helper keeps the tests in step. ReportJobsTest.params needs the same change for GuideTest. The new tests should pin down two things. First, that the sub-account loads after openHome. Second, that the ZeroPoint job turns off the unpaid SIM after the server reports isFinishedOrder.